The second health-form edit screen crashes when the stored health answers object has no fields yet, such as on a first visit. It should simply treat every question as unanswered in that case. Separately, opening the maintenance screen should keep the clear-top behaviour that is currently lost.

When a key is looked up, the lookup takes `healthJson.names()` and calls `Objects.requireNonNull` on it. `names()` returns null for an object with no fields, so an empty `healthJson` throws instead of falling through to the "0" default. The existing comment already admits this needs at least one stored field. The fix is to use an empty `JSONArray` when `names` is null. The loop over `names.length()` then runs zero times, and the key starts as "0", the same form `setAnswer` writes for choice 0. I prefer this to an early return because it keeps a single code path and the default stays in one place. A test should pin down that an empty `healthJson` yields "0" and does not throw.

In `openMentenActivity`, `setFlags(FLAG_ACTIVITY_NEW_TASK)` runs after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and overwrites it. Switching to `addFlags` keeps both flags.